Two identifiers carry misspellings that make the code harder to read and search. In MixingScene the button-setup helper is spelled "MianBtns", and in SoundClass the accessor is "getResourceManger". Both should be spelled correctly, and behaviour must stay exactly the same.

In MixingScene, the setup sequence calls Bg, StoveItem, MianBtns, flavorInFryPan and the rest in order. The comment there says every step must finish before input arrives. MianBtns builds kiwi_btn and probably the other ingredient buttons. The name is only a transposed "Main". I'm renaming the private method and its one call site to MainBtns and keeping its position in the sequence, so the order and what the method builds stay as they are. Because it is private, no other class can call it.

SoundClass has the same kind of typo in its public getResourceManger. It returns ResourceManager.getInstance(), and every MusicFactory.createMusicFromAsset call in the load routine uses it. I'm renaming it to getResourceManager and updating all those calls. The asset names, looping flags and volumes stay the same, including the 5.0f and 1.5f values. The method is public, so before renaming I still need to search the project for other callers; missing one would break the build. Nothing new needs testing beyond a successful compile and a smoke run where the mixing scene's buttons and the sounds still work.